The consent-settings runnable refers to the measurement service through unclear short names like Vx7, jC7, pp7 and Nz4, and reaches into fields such as `d` and `a_4.h().f`. This makes it hard to follow or maintain. It should use the real measurement library types and accessors, behave exactly as it does today, and match the sibling tasks that send default event parameters.

Today `run()` reads the bound remote service from `service.d`. If that is null, it logs "Failed to send consent settings to service" through `a_4.h().f.a` and returns, with no retry. Otherwise it null-checks the settings with `Nz4.r`, calls `Pb` on the remote service, then calls `Vx7.r0`. A RemoteException is logged with the exception attached. The opaque names hide the intent. The plan is to point them at the library types: `zzlp` for the owner, `zzp` for the settings, `zzgb` for the remote interface, and `Preconditions.checkNotNull` for the check. The owner and remote calls change too: the field read becomes `zzlp.zza`, `r0` becomes `zzlp.zze`, `Pb` becomes `zzf`, and logging goes through `zzj().zzg().zza`.

Both log messages keep their exact text, and the null-service path still drops the settings without retrying. I'm not adding retry logic; that is a separate behaviour change. `SendDefaultParamsTask` gets the same treatment, so the two stay consistent. Anything else that still constructs this runnable with the old types probably needs updating as well. A test should pin down three things: a null service logs once and makes no remote call, a RemoteException is caught and logged, and on success `zzf` runs before `zze`.